Document carries several one-line aliases that only forward to another method. select and loadNode call moveTo. getProperty calls getCurrentAttribute. getTagName and getElementName call getNodeName. initialize calls init. Callers use different names for the same operation, which makes the API confusing. I want one name per operation, with every caller using it.

Today each of these aliases does nothing except delegate. Callers have drifted between the names. ScreenCanvas and MediaController use loadNode and Action uses select, where both mean moveTo. ActionTask uses getElementName while BackCommand, ScrollableList and DownloadTask use getTagName. ActionTask calls initialize() right after Document.load. ActionRunner has the same problem: setVariable, getVariable, storeBytes, runAction, execute, executeNow and flush only wrap put, get, write and run. So I am cleaning up both classes together.

The fix is to delete the wrappers and point every call site at the canonical method. Since each wrapper forwards unchanged, behaviour should stay identical. I keep the names that already hold the real logic, moveTo, getCurrentAttribute, getNodeName and init, rather than adding a new layer. Other callers of the removed names probably exist in files I haven't checked yet, so I need a full project search before deleting. The compiler is the real test here: the build should pass with no remaining references, and existing navigation and back-flow behaviour should be unchanged.